Both app-config requests to the data API V2 send the configured app id as their "appId" parameter: the one made with the passed-in apiKey and the Home/GetAppJsonConfig one. The value that should go out under that parameter is the device id from the login SDK config, so the returned config matches the device. Both requests need fixing the same way.

Right now AppConfigManager builds both requests with HttpRequest.getWithUrl against ApiUrls.getDataApiV2Url() and adds "appId" filled from LoginSdkManager.getInstance().getConfig().getAppId(). The parameter's value should instead come from the same config's getDeviceId(). That is a one-value swap in each of the two request builders. The parameter name stays "appId", probably because the endpoint still reads that key. I don't rename it to something like "deviceId", because that would likely break the server contract. I also don't change getAppId() to return the device id, since other callers probably still need the real app id.

One edge case needs a look. If getDeviceId() can be null or empty before the SDK is fully set up, I need to check how addParam handles that and whether the request should still go out. A test should capture the outgoing parameters for both request paths and check that "appId" carries the configured device id, not the app id.